The gallery view pager converts its 5 dp swipe threshold by calling into the application class. That ties a small reusable widget to the app screen layer, which the rest of the codebase is moving away from in favour of the shared device utilities. The widget should depend only on the device-level conversion, with unchanged swipe behaviour. Owners also need a way to tell the pager how many pages they put into it.

GalleryViewPager builds its swipe-versus-click decision on a threshold of 5 dp, converted with App.dp2px. The threshold is used in two places. On ACTION_MOVE, once the accumulated horizontal travel in moveDistance reaches it (>=), the pager calls requestDisallowInterceptTouchEvent(true). On the up path, travel strictly greater than it makes the page receive a copied cancel event instead of the up. The only reason app.screen.App is imported is this conversion. Other classes are switching to DeviceUtils.dpToPxSystem, so I'll call that fully qualified in both places and drop the App import. I'm keeping the two comparisons exactly as they are, >= for disallowing intercept and > for the cancel. Changing that boundary would change click behaviour at exactly 5 dp. I'm assuming dpToPxSystem returns the same pixel value App.dp2px did. If it uses system density rather than app resources, rounding could differ slightly, and that is worth checking.

Separately, owners need to record how many pages they placed in the gallery. A public pageCount field with a setPageCount setter is the simplest fit, matching the public-field style already used for moveDistance. Callers that set up the adapter probably need updating to call it; that still needs a look. A test should pin down that a move of just under 5 dp still delivers an up (a click), that travel beyond it delivers a cancel, and that reaching the threshold disallows parent interception.